Every public entry point of the TapsellPlus class is still a stub marked TODO(issue 5). Calling initialize, requestRewardedVideoAd, showRewardedVideoAd, requestStandardBannerAd, showStandardBannerAd or setGDPRConsent does nothing, and no callback or listener ever fires. An app that integrates the mediation therefore never gets an ad and never hears why. These calls should do real work. Initialization should record the app and a persistent user id and settle GDPR consent before reporting success. Requests should run the zone's waterfall and return a response id that the matching show call accepts. Explicit consent should be stored.

Right now each public method of TapsellPlus has an empty body carrying only a TODO comment. The pieces they need are mostly present elsewhere. There is WaterfallManager with runWaterfall and runWaterfallForShowAd, the GDPR consent and location managers, DeviceInfoProvider, and the stores reached through k_2 and e_2. Nothing connects the app-facing API to them. What is missing is that wiring, plus a way to carry one request's identity from the request to its show.

I want each request to get its own zone-local id. AdRequestParameters generates a UUID for it. That id keys the waterfall state and also comes back to the app as the response id. Show calls then build a ShowParameter from that responseId, so show has the same key request used. The other option the code suggests is keying by zoneId, which the RunWaterfallListener state records but does not key by. Keying by zone would make two requests on one zone overwrite each other. Banner requests need the banner type to reach the network. I plan a StandardBannerAdRequestParameters subclass that overrides createGeneralAdRequestParams, rather than branching on type inside the manager. For banner shows, the container travels in ShowParameter, and createAdNetworkShowParams picks the standard-banner show params for STANDARD_BANNER.

In initialize I need to set k_2.context to the application context, not the activity, so the activity isn't held. Then I store PREF_APP_ID and create PREF_USER_ID only if it is absent, so the user id survives later launches. I pass appId into DeviceInfoProvider, including the tapsell network id. I call e_2.a() so the networks register. Last, I point the location manager's listener at the consent manager, whose consentListener wraps the app's listener. Success is reported only after consent is stored. setGDPRConsent also has to set the context first, because it may run before initialize. Each call builds a fresh WaterfallManager(0). The listener shares the state map through WaterfallManager.getInstance(), and I should confirm the show path reads from that same shared instance.

Tests should check several things. The response id handed to AdRequestCallback equals the zone-local id, and feeding it to the show call finds the stored state. Two requests on the same zone stay separate. A show error moves on to the next filled entry. PREF_USER_ID is unchanged across repeated initialize calls. The init listener fires only after consent is stored. A banner request carries its TapsellPlusBannerType, and a banner show receives the app's container.